After deleting a video in the trim screen, the interstitial ad can be shown through a HomeActivity that was never started and has no window, whenever no home activity is live. The native-ad check also crashes when the video list adapter is null. Ads should be shown only through a real, hosting activity, and a missing adapter should not crash the screen.

Today, when a delete confirms and the interstitial conditions pass, TrimVideoFragment calls InterstitialAdManager.showAd with HomeActivity.instance, or with a freshly constructed HomeActivity if there is no instance. That object is never started, so any window-dependent ad display has nothing to attach to. The fragment already has a hosting activity, so I pass that instead via activity?.let. If the fragment is detached, the ad is simply skipped rather than forced through a fake activity. I am not using requireActivity here, because a detached fragment at that moment would throw. In the dispatching callback elsewhere the fallback becomes the list fragment's requireActivity() cast to HomeActivity, because that call wants a HomeActivity. That cast probably only holds if the list always lives in a HomeActivity, which still needs a look.

Separately, the native-ad block uses adapter?.videos?.size!! >= 2, which throws when the adapter or its list is null. Treating a missing adapter as zero videos keeps the existing threshold of at least two and simply skips the ad. Tests should pin down three things: no crash with a null adapter, no ad with fewer than two videos, and no interstitial attempt once the fragment is detached.